The shared object that holds the live sound settings is called `defaultPreset`. It holds the effect type and level, the reverb type and level, and the transpose value. The name suggests a fixed default, yet the sliders and step buttons write to it on every change, and its values are sent straight to the connected device. Readers of the listener code can easily think they are editing a template rather than the current state. The field should get a name that says it is the current sound data. Slider and button behaviour and what gets sent to the device must not change.

`SliderChangeListener` handles two sliders, chosen by `mode`. In case 0 it narrows the progress to a byte and stores it in `AppSettings2.defaultPreset.effectLevel`. If a device is connected, it sends the effect type and level through `DeviceProtocol.sendPairWriteB`. It then enables or disables the neighbouring buttons: the lower one is off at 0 and the upper one is off at 11. The default branch does the same for the reverb level, sending through `sendPairWrite`. When tracking stops, the last stored value for the active mode is sent again. All of this reads and writes the shared object directly. The only problem is the name: `defaultPreset` is really the working copy of the sound state.

I am renaming the field to `soundData` and leaving every access pattern as it is. The other option would be to stop sharing state, for example by passing `progress` straight into the send calls. That would break an ordering dependency, though. `StepClickListener` calls `setProgress` and then sends whatever is in the shared object, so it relies on this listener having stored the new value first. `ActionClickListener` also branches on `effectType == 1` and `reverbType == 1` after resetting a slider. Keeping the field shared and changing only its name keeps those paths working without rethinking them.

The rename has to reach every reader and writer in the same step. That includes the step and action listeners, the declaration in `AppSettings2`, and probably the code that loads or restores this object, which I still need to check. Some unrelated renames in the same area go along with it, such as `currentMode` becoming `calibrationState` in the calibration flow. Those should keep their meaning too. The byte cast on `progress` stays exactly as it is. Values from 0 to 11 fit unchanged, so the stored level and the button states at the 0 and 11 edges behave as before. The type fields are only read here, never written.

A test should move each slider through 0, a middle value and 11. It should check that the renamed field holds the byte value, that the lower and upper buttons are enabled or disabled as before, and that with a device present the matching send call receives the stored type and level. A second check should press the step buttons and confirm that the value sent after `setProgress` is the new one. That proves the listener still stores the value before the step listener reads it.